The date-time field treats Esfand (month 12) as having 30 days only when year % 4 == 1. That gives 30 days to 1401, which is not a leap year, and only 29 to 1403, which is. Users therefore cannot pick 1403/12/30 but can pick days that do not exist. The day count for Esfand should follow the real Jalali leap years.

GetDaysInMonth returns 31 for months below 7 and 30 for months 7 to 11. For month 12 it relies on a year%4==1 rule, and the comment even uses 1401 as its 30-day example. The Jalali leap cycle is not a fixed mod-4 pattern, so the rule is wrong. With 1403 as a leap year and 1401 not, it currently gives the wrong answer in both directions. I don't want to hand-write a 33-year cycle or some other arithmetic. JalaliCalendar already does the conversion, so I can build year/12/30 with it and check whether getYear() still equals year. If day 30 overflows into Farvardin of the next year, Esfand has 29 days. This probably depends on JalaliCalendar normalising an out-of-range day rather than rejecting it, which I should confirm.

AraDateForm has a copy of the same function with the same bug, so it needs the same fix and the same corrected comment. A test should open the picker on a 1403 Esfand date, check that day 30 is enabled and selectable, and for 1402 check that the 30th cell is greyed out.